The account-editing screen's binding class reads the item's account, accountHint, accountTip and accountLabel LiveData by reaching straight into the item's fields. That ties the screen to how the model stores its state: the model cannot hide those fields or compute them without breaking the binding. We want the binding's one-way reads to go through the model's public getters instead, the same as other bindings that are moving off direct viewModel and item field access. The screen should behave exactly as before. Its comments should describe the new access path accurately.

In executeBindings, the mask 0x7d gates all the item reads, so a change that touches only bit 0x2 skips them. Each of the four account-related LiveData objects sits behind its own dirty mask: 0x61 for accountHint, 0x64 for accountTip, 0x68 for account and 0x70 for accountLabel. Each read goes as `item != null ? item.accountHint : null`, which touches the public field directly. The result then goes to updateLiveDataRegistration in slots 0, 2, 3 and 4, and its value is read if the LiveData is non-null. The comments above each read describe that field path, and so do the inverse listener's doc and inline comments.

The need is encapsulation. While the binding dereferences fields, the model has to keep them public and laid out in that exact form. Switching each read to getAccountHint(), getAccountTip(), getAccount() and getAccountLabel() removes that coupling. The ShareSomethingToGroupBinding, EditIntroductionBindingImpl and EditNotesBinding2 classes are getting the same treatment for their viewModel or item reads. I keep the null-guard ternaries, the masks and the registration slot numbers exactly as they are. Slots 0, 2, 3 and 4 have to keep matching the cases in onFieldChange, so only the accessor changes. The getters probably just return the same LiveData instances. That is worth confirming, because if a getter built a new instance on each call, the registration would observe an object the model never updates.

I am rewriting the comments too, so that the "read item.getAccount()" notes and the inverse listener's "Inverse of item.getAccount().getValue()" description match the code. The inverse listener itself still assigns `itemAccount = mItem.account`. I need to look at whether that write path should move to getAccount() as well, so that the field can actually become non-public. If it stays, the model still has to expose account as a field. Beyond this class, I need to check that the item's model class really provides these four getters with MutableLiveData<CharSequence>-compatible return types. The remaining files in this batch probably need the same check.

For tests, I want to bind a model and check four things. First, posting new values to the hint, tip, account and label LiveData updates the corresponding views after bindings execute. Second, setting a new item re-reads all four through the getters. Third, a null item leaves every value null without throwing. Fourth, a change flagged only in bit 0x2 does not re-read any item LiveData. Typing into the input field should still push text into the account LiveData, so two-way binding stays covered while the read path changes.